On the registration step where the user fills in a nickname, a nickname that is too long but otherwise well formed still passes validation. The length error appears, but the step treats the input as valid. Separately, the server check for whether a nickname is already taken keeps running after the fragment's view is gone, and its result can then try to update views and show toasts that no longer exist. Both should be fixed so the step behaves correctly and cleans up after itself.

In validateNickname, the over-length branch enables the error on ilNickname and sets the wrong-length message, but it never touches nicknameValid. The method's own doc comment says the return value depends only on the format check, so a long nickname with a valid format returns true. The fix is to set nicknameValid to false in that branch as well, and to rewrite the comment so it matches. That way the existing flag still drives the result and I don't restructure the method. A test should confirm that an over-length nickname with a valid format now returns false and shows the length message, and that valid nicknames are unaffected.

The existence check calls userApi.isExistNickname on an io thread and observes on the main thread, where it touches views and toasts. The subscription is never kept, so nothing stops it when the view is destroyed. I'll store the Disposable in a field and dispose and null it in onDestroyView before calling super, because the callbacks are bound to the view. Clearing it there rather than in onDestroy fits, since the views are bound in onViewCreated. Starting a new check probably overwrites the field without disposing the previous request, which is worth a look. A test should confirm that destroying the view while a request is pending runs no callback.